Test isolation for the shop server only holds for tests that go through the app launch helper. A test that asks for the server directly may still get one that earlier tests have modified. Every test should see the server's seed data, however it reaches the server.

Right now `start()` stops and clears the static `server` before calling `server()`, so only tests that launch through `start()` get a fresh seed. A test that calls `server()` directly gets whatever instance is already cached, possibly one that earlier tests have changed. The reset lives in the wrong place. It should key on "is this a new test", not on "is the app launching". Robolectric probably creates a new application per test, so `RuntimeEnvironment.getApplication()` is a good per-test marker.

I'll remember the application the server was started for. In `server()`, I'll stop and discard the server when that application differs, then drop the reset from `start()`. The method is already synchronized, so the check and the restart stay atomic. There is also a side benefit: within one test, repeated `start()` calls now keep the same server and its data rather than reseeding. A test should pin that down, along with the fact that a direct `server()` call in a later test sees seed data.